The weekly screen still builds its own weather data through a separate repository implementation, while the rest of the app goes through the single weather repository. The weekly screen should load its data through that shared repository. Separately, we want an ongoing notification that shows the current city's weather in Persian, using the same icon-to-status wording as the weekly detail panel, so wording stays consistent.

Today `dayInfo` and the weekly loader each create a `WeatherRepositoryImpl` and call `getWeekInfo` and `getWeeklyData` on it. `HelloActivity` already uses `WeatherRepository`, so I am moving `WeekActivity` onto that class too, calling `loadLimited` in `dayInfo` and `loadRange` in the loader. Both take the same arguments: the activity, the city and `todaynum`. `dayInfo` reads elements 0 and 1 of the result, so I still need to confirm that `loadLimited` returns a list of the same shape and order as `getWeekInfo`. Likewise `loadRange` must return what `getWeeklyData` did, because the surrounding parsing and unit conversion stay as they are.

The notification service needs the Persian status text for an icon name, and the notification has no activity instance to call it on. `getStatus` uses only its argument and a local variable, so making it static costs nothing. Existing instance calls still compile. I could move the mapping into a separate helper, but keeping it on `WeekActivity` leaves existing callers alone. A null name still throws, as the doc comment says. The service passes `String.valueOf(...)`, so a missing value becomes the string "null", which falls through to the partly-cloudy default. A test should check that "clear-day" maps to the sunny text, that an unknown name gives the default, and that the weekly screen still fills its panels with the new loader calls.